Two problems on the search and error screens. Pressing Back in the "Search for:" text box applies the typed text just as OK does, when it should leave the current query untouched. Also, once the error screen is up, later redraws such as the cursor blink can paint over it. The error screen should stay until the user exits.

In commandAction, the branch for the search text box is guarded by `command == okCommand || command == backCommand`. Back therefore runs the same path as OK: it takes the typed string, updates lastLength, saves storage and searches. I am narrowing the condition to okCommand only. Back then falls through and should only return to the canvas with the previous query intact. I still need to check what the rest of that branch does for Back, so that the display actually switches back to the canvas.

In showError, the code builds an EntryPage and draws it into bufferGraphics. The background thread keeps running, though, and probably redraws the cursor over that buffer. I am setting runState to 2 before drawing, since that value appears to stop the blink loop. That is a guess I need to confirm against the run loop. The tests should pin three things: OK with "  Water " yields "Water", Back with "zebra" leaves "Water" as the query, and after showError, screenState is 1000 and the pixel at (5,5) keeps the title colour rather than turning white.